The builder nested in JsonRequest3 does not fit the JsonRequest builder family the rest of the request code is moving to. Every fluent step (withJsonObject, withCompressBody, withPlainJson, withEncodedHeaders, setListener2) hands back a plain Builder, and self() hands back a JsonRequestBase. So a chain started on this builder loses its concrete type after the first call, and callers have to cast to reach JsonRequest3. Chained calls should keep the JsonRequest3 builder type all the way through, and self() should yield a JsonRequest3 directly. Nothing else about the requests should change.

Today JsonRequest3.JsonRequestBuilder extends a loosely typed Builder. Each override wraps the super call in the same elapsed-time check: it records System.currentTimeMillis(), calls super, and prints the delta if it exceeds 1757059701287L. Because the overrides declare Builder as their return type, the static type collapses to the base after one step. self() builds its result through createRequest(), which already produces a JsonRequest3. It then widens that to JsonRequestBase, so the precise type is thrown away at exactly the point where callers want it.

The cause is that the parent builder is not parameterised on the concrete builder. The fix is to extend the generic builder nested in JsonRequest, passing JSONObject as the response type and this builder itself as the self type. The inherited fluent methods then already return JsonRequestBuilder. Each override can narrow its declared return type and its local variable to JsonRequestBuilder, and self() can return JsonRequest3. I could instead leave the parent alone and cast inside each override, but that only moves the unchecked casts from callers into this class. It also does not help chains that call inherited methods this class does not override. The self-typed parent fixes it once for all of them. Covariant return types make narrowing the overrides legal, provided the parent's generic methods really do return the self type parameter. I still need to confirm that against JsonRequest.

The timing wrappers stay as they are; only types change. The constructor still takes a Context and a RequestQueue and forwards them to super. I need to check that the new parent has a matching constructor, and that it still declares withJsonObject, withCompressBody, withPlainJson, withEncodedHeaders, setListener2 and self with compatible signatures, or the @Override annotations will fail. setListener2 takes a raw com.android.volley.Response.Listener. That should still match the parent's parameter, but it probably draws a raw-type warning.

Callers of JsonRequest3's builder that cast the result of self() or of a chained call now hold redundant casts and should be cleaned up. Any code that stored the result in a Builder variable probably still compiles but loses the benefit. A test should build a request through this builder, chaining every overridden method in several orders. It should check at compile time that the chain stays JsonRequestBuilder, and that self() returns a JsonRequest3 with the listener and flags actually applied.